Calling showPaymentDashboard today does nothing useful: it only reports that there is no screen. Players have no way to see their coin balance, recharge by prepaid card or the WAP payment page, or reach their payment history. The dashboard should open on a working payment screen instead.

Right now Profile.openView only knows tabs. Every view code falls through to performTabClicked, so a dashboard opened with a view that isn't a tab has nowhere to land. On the DGCInternal side, showPaymentDashboard just calls noScreen. To fix this I need a view code that the dashboard can be opened with, and a case in openView that builds the payment screen. The screen brings itself to the front the same way the other AbstractView screens probably do. I'll reserve a number well above the tab ids (17 and 18) so it can never collide with a tab. I won't hang the screen on a tab, because payment isn't one of the dashboard's tabs.

Besides Profile, DGCInternal.showPaymentDashboard has to call openDashboard with the new code. The screen class also has to exist. It shows the balance and the payment methods from the settings sync, and it needs care because the gateways may answer on a worker thread. A test should open the dashboard through showPaymentDashboard and check that the current view is the payment screen. It should also check that an unknown view code still falls back to clicking a tab.